FavoriteSongManager still calls helpers with opaque names. yq.d builds its coroutine scope, yq.m builds its mutable state, and ky.M0 merges the playlists. Readers cannot tell what these calls do. They should read as clearly named operations, matching the naming used in the rest of the codebase, with no change in behaviour.

Right now the init block builds its scope with yq.d over p6.S(job, fv1.a.p) and its state with yq.m over an ObservableState(null, 31). The update loop merges playlists with the optional favorite through ky.M0 before retrying state.f. The names say nothing about what these calls do. Other files are already moving the same helpers to named ones: yq.m becomes FlowExtensions.createMutable, and the ky and ly utilities move under CollectionUtils. So I want this class to match rather than invent a local alias.

For the scope I'll call kotlinx.coroutines.CoroutineScope directly, since that is what yq.d probably wraps. State creation gets FlowExtensions.createMutable, and the merge gets CollectionUtils.plus. The arguments stay identical, including the cast to Iterable and the wm0.a fallback when favorite is null. I should still confirm each mapping against the helper bodies. A test should pin down that the merged list keeps playlists first, then the favorite, and is unchanged when favorite is null.